In the FindOptionDialog, selecting the first matching row is deferred to run later on the display thread. If the dialog is closed before that deferred work runs, it touches a disposed table and fails. The deferred selection should quietly do nothing once the dialog has gone away.

After refreshing fSearchMatchingComponents, the code posts a Runnable through getShell().getDisplay().asyncExec. That Runnable calls getElementAt(0) and, if it returns something, sets a StructuredSelection on that element. The deferral is needed because the virtual table must finish refreshing before getElementAt can resolve the row. The catch is that nothing links the Runnable's lifetime to the dialog's. If the user closes the dialog, or it is disposed some other way, between posting and running, the viewer's table is already disposed, and using the viewer then probably throws a widget-disposed error.

My fix is to check getTable().isDisposed() at the start of the run body and skip the selection if it is true. That keeps the existing deferral and only guards the late callback. Other asyncExec callbacks in this dialog may have the same issue and still need a look. A test should close the dialog right after a refresh and confirm that the deferred selection does not throw.